When a Mintegral native banner is registered with a view binder whose media view id does not exist inside the supplied container, click reporting breaks: the host's clickable views, such as a title, no longer report clicks back. Registration with a missing media container should still work, with the supplied clickable views reporting clicks as usual. Apps that lay out their own native views often omit or mislabel the media slot, so this case has to work.

In registerView, the loader looks up binder.mediaViewId inside the container with findViewById. If it finds a ViewGroup, it clears that group's children and places the media view in it. The guard stops there, though. The line that adds mvContainer to clickableViews sits outside the null check, so when the id is missing a null entry goes into the clickable list. That list is probably handed to the Mintegral SDK to register clicks. A null in it likely makes registration throw or fail, so the host's own clickable views never get listeners. That fits the symptom: the title stops reporting code 1009. The smallest fix is to move the add inside the existing null check. No media container found then means no media container made clickable, and I'll update the comment to say so. Filtering nulls later, at the point of registration, would also work, but it hides where the null comes from. The guard is already there. mediaView.setNativeAd still runs either way.

For the test, I'll pull the view-assembly code out of the existing double-register test into a helper that takes the container, one clickable view and the media view id. A new test then passes an empty FrameLayout plus a freshly generated id the container cannot contain. It clears the recorded codes, clicks the title and asserts that exactly 1009 is reported. This pins down that a missing media slot does not break click wiring.